The CountryConfigs source imports Intrinsics, KotlinMetadata, NotNull and StringsKt from a placeholder package called unnamed. That package doesn't match the real libraries, so the file won't resolve against the actual Kotlin runtime and annotations. It should import the genuine library classes so it compiles normally.

Right now the CountryConfigs object, which exposes isAR(countryCode), pulls four helpers from a package named unnamed. It imports Intrinsics, KotlinMetadata, NotNull and StringsKt from there and annotates the class with @KotlinMetadata. Those names don't line up with the real library packages. The fix is to point each import at its true home: kotlin.jvm.internal.Intrinsics, kotlin.Metadata, org.jetbrains.annotations.NotNull and kotlin.text.StringsKt. Because the real annotation is called Metadata, the class annotation becomes @Metadata. Its arguments stay as they are, including bv and the d1/d2 payloads.

I'm only changing imports and the annotation name, so isAR itself is untouched. Sibling files get the same remapping, including Nullable, Function1, Unit, Inject and PermissionUtils. A few imports, such as unnamed.CountryList, still have no obvious real equivalent and need a separate look. The main thing to confirm is that the module compiles with the Kotlin stdlib and the JetBrains annotations on the classpath. A small test calling isAR with a couple of codes would show that behaviour hasn't changed.